Several identifiers across the menu screens, dialogs and shop are misspelled or misleading. Examples are the exit-dialog method spelled "crete", a generically named field that holds the pending game screen, "rateDialogTable" in non-rate dialogs, and "burooDeer". These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In MainMenuScreen, the back-key handler calls creteExitDialog(), which BaseScreen declares. NewMainMenuScreen calls it the same way. Renaming it to createExitDialog in BaseScreen means every caller has to change together. There are probably callers I haven't checked yet, so I'll search the whole project for the old spelling, including any subclass overrides. Those without an @Override annotation would silently stop overriding after the rename, since only that annotation would catch it. The field named screens holds the single ScreenManager.Screens value stored when a game is chosen and later passed to show() in toScreen(). Calling it gameScreen says what it holds. It stays package-private, so other classes in the package may read it, and I'll check that too.

The ExitDialog and VkPostDialog locals are copies of "rateDialogTable" that don't describe those dialogs, so they become contentTable. The rest are typo or clarity renames: burooDeer becomes burroDeer, and the LifeTable buttons drop the misleading textButton prefix because they are ImageButtons. Behaviour stays identical. A compile plus a quick check that back on the main menu still opens one exit dialog is enough verification.